When the reporting day is set to CLOSED in the store hours setup, as a new store does at first, asking for the closing time throws an unchecked exception and breaks the caller. A closed day should simply have no closing time, giving null, the same way getDateTime treats CLOSED or empty values.

The closing-time method parses the stored closing-hour string with LocalTime.parse and the "hh:mm aa" pattern. The comment on that call already says that "CLOSED" or an empty string makes parse throw an unchecked exception. Nothing catches it, so a store whose reporting day is closed fails whenever its closing time is looked up. The task also notes that getDateTime returns null for those same values. Following that contract keeps callers consistent. So I wrap only the parse in a try, catch IllegalArgumentException, and return null. The 06:00 next-day adjustment below stays as it is and only runs once a time has parsed. Callers of getClosingTime probably need a look to confirm they handle null. I also update the comment.

The test should open the store hours dialog and set the reporting day's Open and Close buttons to CLOSED. It then completes the dialog and asserts that getClosingTime() returns null. The existing tests with normal hours should keep passing.